Several test classes start a screen directly by an intent that names its class, and each writes its own helper for it. EndTest has a static endOfRound() that builds an Intent for ActivityE against the Robolectric application. SecondPackageTest has a private screen(Class) helper that does the same for any activity. These are near-duplicates, and every new test that needs such a screen copies the idiom again. The shared test base class should offer this once, so tests read the same way and stop each carrying their own intent plumbing.

At present AppTest offers a start(Intent) that returns an ActivityController, and launchHome() for the launcher activity. It has nothing that takes a class. So EndTest wraps start(new Intent(RuntimeEnvironment.getApplication(), ActivityE.class)) in endOfRound(). SecondPackageTest wraps the same construction, made generic over Activity, in screen(), which also calls get(). The two helpers differ in whether they are generic and in whether they hand back the controller or the activity. EndTest needs the controller in one place, because it calls pause() on it to check that leaving stops the music.

I'm adding a generic start(Class<T>) overload to AppTest that builds the intent from the application context and delegates to start(Intent). It returns the controller, not the activity, because the pause case needs the lifecycle handle. Callers that only want the screen append get(). Returning the activity, as screen() did, would force EndTest to keep its own helper. Overloading the name start keeps one verb for "start by intent", and the Intent version stays for callers that need extras. Java resolves the Class argument to the new overload without ambiguity.

With the overload in place, I delete endOfRound() and screen() and switch their call sites to start(X.class) or start(X.class).get(). The RuntimeEnvironment, Intent and Activity imports that only those helpers used go away. EndTest still uses Intent to read the next started activity, so that import stays there. AppTest probably needs its Activity import checked. Behaviour should be unchanged, so the existing assertions serve as the test. These cover the looping end sound chosen in settings, the home button clearing back to MainActivity with CloseApp, and the STOPPED state after pause.